Custom menu items such as LargeAnimatedMenuItem have to pass themselves explicitly when they read their base XML attributes. That is redundant and easy to get wrong. The shared attribute setup should work on the item it is called from, so callers only supply the attributes.

Right now both the two-argument and three-argument constructors of LargeAnimatedMenuItem call initBaseAttributes(this, attrs) and then initView(). The view argument is always the same object the method is being invoked for. That makes it noise, and it invites passing the wrong view from some other custom item. initBaseAttributes is probably a default or extension method on ICustomMenuItem, defined in another file. I'm changing its signature there so it acts on the receiver itself, which I assume is a View, and drops the explicit view parameter.

Every implementer of ICustomMenuItem that calls the old two-argument form has to switch to initBaseAttributes(attrs) at the same time. I still need to search the project for those call sites. The order in each constructor stays the same: attributes are read before initView. A test should inflate the item from XML with both constructors and check that the base attributes land on that item.